In the recent games list, a finished game (status 3) with equal home and away scores is shown as a loss. A draw should show only the score, with no W or L prefix, in the normal primary text colour, so tied results are not misreported.

In RecentGameViewHolder's binding, status 3 branches on isHome first and then compares HomeScore with AwayScore using a strict greater-than. A win gets a "W" prefix and greenTextColor. Any other outcome, ties included, falls through to the else path, which I read as the loss case. So a tie comes out as a loss. The fix is to check for equality before the home/away split. A draw depends only on the two scores being equal, not on which side this team was, so one check covers both sides and keeps the existing win/loss logic as it is.

For a draw I format the plain "%s-%s" score and take the colour from the primaryTextColor attribute through SportsUIUtils.getResourceByAttribute, so it follows the theme. Statuses 5 and 6 are untouched. A test should bind a status-3 game with equal scores, both as the home team and as the away team, and assert the text has no prefix and uses the primary colour. It should also confirm that wins and losses still show their prefixes.